BindPhoneFragment and BrandFragment need to get their dependencies through the user component, the same way the other user-scoped fragments do. BindPhoneFragment's doInject is moving from AppComponent2 to UserComponent. Until the user component accepts both fragments, they cannot be injected through it.

DaggerUserComponent implements UserComponent by giving each fragment its own inject method. For example, inject(ShareFragment) hands off to shareFragmentMembersInjector. UserComponent is gaining inject(BindPhoneFragment) and inject(BrandFragment), and BindPhoneFragment.doInject will call userComponent.inject(this). That means this class has to implement both methods and import the two fragment types, or it will not compile. Neither fragment has a members injector in this class. Their fields are use cases that belong to the fitting-room component, so building full injector wiring for them here would duplicate providers that live elsewhere.

My plan is for both methods to delegate through BaseApplicationLike.getInstance().getUserComponent().inject(fragment), with a comment explaining why. I still need to check which object getUserComponent() returns. If it is this same DaggerUserComponent, the call re-enters the same method instead of reaching anything that fills the fields. I have to confirm it ends up at code that really populates the use cases. A test should inject each fragment and check two things: the call returns, and the fragment's use-case fields are non-null afterwards.